When a scripted grant hook for changeScope or isMenuEnable returns nothing, the hook layer casts that null to a Boolean result, which can fail with a NullPointerException when unboxed. A script that gives no opinion should instead fall back to the default GrantHooks behaviour.

Right now the non-Rhino branch of changeScope and isMenuEnable casts the result of callMethod straight to Boolean and returns it from a method that probably returns a primitive boolean. If the script method returns null, perhaps because it has no return statement or just declines to decide, the unboxing throws. The other branch of isMenuEnable already handles this case: it treats a null "enabled" as true and then ANDs with GrantHooks.isMenuEnable. So null in scripts is a case the code already expects elsewhere.

I keep the result in a local Boolean. When it is null, I delegate fully to GrantHooks.changeScope or GrantHooks.isMenuEnable, the same defaults used when no script is configured. I do not copy the AND-combination, because in this branch the script's non-null answer stays authoritative as it is today. A test should pin down that a null-returning script gives exactly the default result, and that true and false results still pass through unchanged.